The cart and wishlist badge counts sometimes show a stale or wrong number. When the wishlist count and the cart count are both refreshed close together, one update can wipe out the other, so a badge falls back to an old value until something else triggers a refresh. Both counts should always reflect their latest values, whatever order or timing the updates arrive in, because users rely on these badges to know what they have saved and added.

Today setWishlistCount and setCartCount each start from countsLiveData.value (or a fresh CountsModel when it is null), set their own field, and call postValue. postValue is asynchronous, so value does not change until the main thread dispatches the update. If the cart count is posted and the wishlist count runs before that dispatch, the wishlist path reads the old value, or a brand-new CountsModel when value is still null. When value is still null, that post replaces the cart update, so cartCount is lost. The two methods can also race each other if they are called from different threads.

Switching to setValue is not an option, because these methods may be called off the main thread. Instead I keep a private latestCounts field that always holds the model most recently handed to postValue. Each setter builds on it, falls back to countsLiveData.value only when latestCounts is still null, and then stores the result back before posting. Marking both setters @Synchronized serialises the read-modify-write. One edge case: setCartCount only records and posts when cartProductList is non-null. A test should call setCartCount and then setWishlistCount back to back without letting the main looper run, and check that the final emitted CountsModel carries both counts. It should also cover the case where the wishlist is null and wishlistCount becomes "0".